The live stream card in the news list registers its Brightcove listeners again on every attach, without removing the earlier ones. After the card is recycled or rebound a few times, each DID_SET_VIDEO and PLAY event runs the same handlers several times over. That means the controller is hidden and the player muted repeatedly, and the stale handlers keep running. Each event should run exactly one live set of handlers, no matter how often the card is rebound.

At the moment the attach path takes the EventEmitter from brightcoveVideoView and calls eventEmitter.on for DID_SET_VIDEO and PLAY. Those handlers hide the BrightcoveMediaController, and the DID_SET_VIDEO one also calls setMute(). The emitter belongs to the same BrightcoveVideoView that the holder keeps across rebinds, so each attach adds another pair of listeners and none is ever taken off. The handlers pile up. on returns an integer token, and the code currently throws it away. That lost token is the root cause.

I will keep the two tokens in fields of the view holder, mDidSetVideoToken and mPlayToken, both starting at -1. Before registering, I call eventEmitter.off for each event with the stored token, then store the new tokens that on returns. I prefer this to removing every listener for those event types, because the Brightcove view or its controller probably registers its own internal listeners for PLAY and DID_SET_VIDEO, and a blanket off would break them. On the first attach the tokens are -1. I still need to confirm that off with an unknown token is a harmless no-op in the SDK version we use. I should also check whether a detach or recycle path should remove the listeners as well. A test should attach the holder several times, emit PLAY and DID_SET_VIDEO once each, and assert that each handler runs exactly once.